The thumbnail adapter still imports its media item types from the old `media` package, and it calls `updateDuration` on `MediaBase`. The other wall delegates and presenters now use the consolidated `model` types. This adapter should compile against that same model and keep showing probed video durations.

Right now BaseThumbnailAdapter imports MediaBase, MediaItem2 and VideoItem from `media`. When a duration probe returns, it writes the duration back onto the item. A VideoItem gets it through setDuration and any other MediaBase gets it through updateDuration. The label is then refreshed only if the view's tag still matches the item path. The delegate and presenter code around it have moved to `model.MediaBase`, `model.MediaItem2` and `model.VideoItem`. This adapter is probably the last one still on the old package, so I switch its imports to `model`. In the model's MediaBase the setter looks to be setDuration rather than updateDuration, so the MediaBase branch calls setDuration.

The VideoItem check stays first, so the branch order does not change. The millisecond conversion (`getDuration() * 1000`) and the tag check that protects recycled cells are also kept. I still need to confirm that `model.MediaBase` actually exposes setDuration(long), and I should look for other callers of updateDuration. A test should pin down that a probed positive duration is stored on both VideoItem and plain MediaBase items, and that the label is set only when the tag matches the path.